On the email login screen, tapping sign-in while the privacy box is unticked should stop and ask the user first. The note in that prompt should link both the service terms (《服务协议》) and the privacy policy (《隐私政策》), and each link should open its own page. Agreeing should tick the box and keep the user on the screen. Nothing checks this today, so the links could go missing, cover the wrong words or open the wrong page without anyone noticing. This matters because the consent step is what users see before they sign in.

The email login tests already cover a new user registering with a mailed code, signing out and signing in again, and a wrong password being refused with the toast "Wrong user name or password". None of them presses btn_login_register while ck_privacy is unticked, so the consent prompt has no coverage. I want a test that opens the login screen through ActivityRequest.goLoginActivity from the Accounts host, presses the button straight away, and examines the dialog that appears.

Checking only the prompt's text would be too weak. What matters is that the two titles are real, clickable links. So I'll take ShadowDialog.getLatestDialog(), read tv_tips as a Spanned, and collect its ClickableSpans. I'll assert there are exactly two, so an extra or missing link fails. I'll also assert that each span covers precisely 《服务协议》 and 《隐私政策》, in that order, which pins down the span boundaries as well as the text. I'm assuming getSpans returns them in text order here, which probably holds for how the note is built. That needs a look if the test turns out flaky.

For where each link goes, I'll call onClick on the span with the note view and read shadowOf(login).getNextStartedActivity(). The target may be a web page whose address travels as an extra, so I won't assert a component. Instead I'll check that the intent's toUri(0) contains "terms-of-use" or "privacy-policy". That stays tolerant of how the address is carried while still catching a swapped or wrong link.

Last, pressing tv_ok in the dialog should tick ck_privacy. The login activity must not be finishing afterwards, because no credentials were entered and agreeing alone should not sign anyone in or close the screen. The class comment should grow to mention the privacy prompt and its two links. The new test needs only Dialog, Spanned, ClickableSpan, TextView, ShadowDialog and shadowOf as new imports.